FollowVideoFragment's ad-fetching helper is typed against a project-specific ResponseCallback, while the sibling video fragments are being moved to the standard OkHttp callback type. The helper should take the same callback type as the others so that ad requests work consistently across the video screens.

Right now FollowVideoFragment imports callback.ResponseCallback and declares fetchAdvertisement to take one. It builds an HttpRequest to the GetHotListAds endpoint with devtype and version parameters. The sibling fragments (SubTitleVideoFragment, NewVideoFragment, HotVideoFragment, WeeklyHotVideoFragment) are all switching their fetchAdvertisement parameter to okhttp3.Callback. So I want this fragment to match rather than be the one place still tied to ResponseCallback. The smallest consistent move is to swap the import and the parameter type and leave the request-building body as it is.

Other code still needs a look. Whatever passes a callback into fetchAdvertisement here, and however that callback reaches HttpRequest, must now accept or supply an okhttp3.Callback. That probably means implementing onResponse and onFailure. If nothing else uses ResponseCallback after this, the import goes away cleanly. A check should confirm that the fragment compiles and that the ad banner still gets its response through the new callback type.